The list screen's quiz message data is typed as an older quiz list response and is never fed by the view model's shared loading logic. It should carry the same paged quiz response the rest of the app uses, so the screen shows current quiz data.

In ListViewModel, messageData is a fresh t_2 of QuizListResponse2, separate from everything else. The sibling fields itemListLiveData, listData and statusData all alias live data that ApiViewModel already owns: itemLiveData, loadingEvent and errorEvent. So messageData is the odd one out. It has its own private holder with a type that probably nothing upstream fills any more. QuizPageResponse is already imported, and summaryLiveData is probably the base class's holder for it. Pointing messageData at summaryLiveData follows the same aliasing pattern as the other fields, so one source of data reaches the screen and I avoid wiring a second fetch.

Once the field no longer needs QuizListResponse2, its import goes. Observers of messageData in the view layer now receive QuizPageResponse, so those call sites need a look and probably an update. A test should check two things: that messageData is the same instance as summaryLiveData, and that a summary emitted by the base view model reaches messageData observers.